The tween completion callbacks in this game world are registered through an opaque method named X. A reader can't tell that it schedules a task to run when the tween finishes. Other game worlds use the same unclear names. Callers should use a readable, descriptive name for "run this when the tween completes", so the cutscene, palette and fade flows stay understandable.

In this world, three tweens hand their completion work to X. The overlay width tween ends in finishFade. The vial fade calls collectPalette(vial). The delayed overlay tween, cast to aurelienribon.tweenengine.Tween, finishes the cutscene through finishCutscene. Each callback drives what happens next, such as hiding CUTSCENE_GAME or collecting the palette vial, so the name needs to say what it does. The sibling worlds are getting the same cleanup. X becomes setTask, M1 and q0 become ease and delay, and start becomes startIn. I'll follow that vocabulary, so setTask is the name here too.

This is a pure rename. The durations, delays, target values and callbacks stay exactly as they are. The only risk is that setTask has to keep the same contract as X: it takes a Runnable, returns something chainable, and fires once when the tween completes. The other worlds already depend on that. Any remaining call sites of X or M1 elsewhere still need a search. A test should confirm that each callback fires once, only after its tween finishes, including the one after the 2/3 s delay.